The press-and-release feedback on the floating VoIP view's touch listener no longer builds. It still calls the old animator and scale members and the old static helpers, which the view no longer has. Press-down should shrink the view, and release or cancel should bring it back, with clicks still reaching the view.

The listener only reacts in two cases. On action 1 or 3, it cancels a running press animator and restores the scale from the last stored press scale. In the other branch, it cancels the animator, sets up the press listener and applies the press scale. It always returns false, so the view keeps its own click handling. All of this goes through `pressAnimator`, `pressScale` and static helpers on `FloatingViewVoip`. That class now exposes `mPressValueAnimator` and `mPressScale` as `@JvmField` fields and offers the press logic as instance methods. I'll read those fields directly and call `initPressAnim`, `restorePressScale` and `applyPressScale` on the instance. That matches how the animator update listener now writes `mPressScale`, so there are no extra getters. I still need to confirm those methods are visible from Java.

One edge case: `mPressScale` now starts at 1.0, so a release with no prior press restores to full size. A test should check that a press shrinks the view, that release and cancel restore it, and that clicks still fire.